Several classes, the click dispatcher among them, run their null checks through a helper class whose name and method names are unclear: `l7.Intrinsics.m` here, and `u1_2.m`, `u1_2.l` and `u1_2.j` elsewhere. A reader cannot tell from a call site what is being checked, or why one helper has two names. These call sites should use the standard Kotlin runtime null checks under their usual descriptive names. Each check must still reject the same values with the same label strings, so that null handling and every click behaviour stay exactly as they are.

In `ClickDispatcher`, each branch of the click handler casts its captured fields (`second`, `third`, and in some branches the view) to concrete types. It then calls `Intrinsics.m` on each of them with labels such as "$this_run", "this$0", "$url" or "$audioModel", and only after that acts. In the image branches, the URL goes to `zoomImageListener` or `getOnSubmit()`, but only when `imageView.fillParent` is true. In the audio branch, the play/pause selector is set on the player's image view. The checks are plain guards, but the names `l7.Intrinsics` and `m` say nothing about what they guard.

The underlying problem is naming, and the same helper appears under a second unclear name. Other classes reach the identical checks through `u1_2`, using `m` for parameters, `l` for expression results like "getContext(...)" and `j` for a bare check. The labels follow the Kotlin convention for parameter checks, so `m` is probably the parameter check, `l` the expression-value check and `j` plain `checkNotNull`.

I could rename the local class and its methods to something readable. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under the names every Kotlin reader knows. Pointing the call sites there removes the duplicate naming outright instead of adding a third name. It still needs a check that the Kotlin runtime is on this module's classpath, which is probably the case.

The edge case I care about is behaviour on null. The label strings must stay exactly as they are, since they end up in the failure message. I also need to confirm that `l7.Intrinsics.m` throws the same kind of exception as `checkNotNullParameter`. If it did something different, any caller or test catching a specific type would notice. The checks run before the `fillParent` test, so a null capture fails before any listener is touched; that ordering stays. The import and the three calls in each of the five branches all change together. In the other classes, `u1_2.m` maps to the parameter check, `u1_2.l` to the expression check and `u1_2.j` to `checkNotNull`. The event classes (`ZoomImage`, `LessonOpened`, `OnTestAnswered`) and the `Parcelable` enums and models need the same treatment. Afterwards I need to look at whether `l7.Intrinsics` and `u1_2` have any remaining callers, and whether they can go.

A test should click each image branch twice. With `fillParent` true it should see the listener receive the exact URL, and with `fillParent` false it should see no call at all. For the audio branch it should confirm the selector resource is applied. Separately, constructing `ZoomImage` with a null URL should throw, with a message naming "imageUrl". The same should hold for `LessonOpened` with "uid" and `OnTestAnswered` with "actualAnswerData". Finally, `writeToParcel` on the enums should still write `name()`.